The lyre indicator view extends a base class with an unclear single-letter name from androidx.appcompat.widget that is not part of the library's documented API. That makes it hard to read and fragile to build. It should extend the documented AppCompat image view, with its blinking behaviour unchanged.

LyreDrawable is an image view whose drawable has to be a TransitionDrawable. It blinks between layers for ANIMATE_IN, holds the second layer for ON and returns to the first for OFF. Its superclass is imported as `o` from androidx.appcompat.widget. That name is unclear and is not a class I can rely on in the published library. The class's own doc says it is an image view, so AppCompatImageView is the proper base. Renaming or aliasing the odd class would keep the fragile dependency. HorizontalVolumeControl already has the same fix, along with its physics helpers, and the new Wheel and VolumeProgressIndicator also build on AppCompatImageView.

Only the import and the extends clause need to change. The constructors probably call super with the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms, which AppCompatImageView supports, but I still need to check them. Any calls that go through the inherited image-view API should keep working. A test should inflate the view from a layout with a TransitionDrawable, confirm it builds, and check that ON shows the second layer and OFF shows the first.